The GIF/image MIME mismatch scan has fallen out of step with the shared format-scan model, whose asset and fact fields now carry different names. Mismatch reporting and the scan summary need to work against that model again. The "unsupported" figure in the summary should also agree with what the list actually omits. Today it follows a separate support flag, so it can disagree with which files are reported. Users need the mismatch list, the fallback identifiers and the counts to stay coherent.

Right now `scanMedia` keys each entry by `asset.uri`, falling back to `asset.localPath` when the URI is blank. `FormatEntry.toMediaItem` skips live photos via `asset.kind`. It returns null when there is no `contentFormat`, or when `fact.extension` is among the format's compatible extensions. Otherwise it builds a `GifImageMimeMismatch` from `folderName`, `sizeBytes` and the same URI fallback. `toScanResult` counts unsupported entries with `fact.support == SupportLevel.Unsupported`. The model probably now exposes `sourceUri`, `mediaKind`, `declaredExtension`, `bucketName` and `fileSize`, so I need to move every access over to those names.

Two points go beyond renaming. First, the unsupported count should use the same test that makes `toMediaItem` drop an entry, a null `contentFormat`. The list and the count then can't drift apart, and I don't have to track a separate support level. Second, `FormatSnapshot.entries` probably isn't typed as `FormatEntry` any more, so I'll cast each element. I'm choosing a cast over `filterIsInstance` because it makes an unexpected entry type fail loudly. Silently skipping it would distort `totalCount` against the reported items.

Some edge cases carry over and need checking. A blank `uri` falls back to `sourceUri`, both for the map key and for `OutputFile.Uri`. A blank bucket name becomes "-". Null items are still passed to `onPut`. The inline comment in `scanMedia` still talks about a local path, so I should look at its wording. Tests should pin down several behaviours. A live photo yields null. An entry whose declared extension is compatible yields null. An entry with a null `contentFormat` is omitted and counted as unsupported, with `failedCount` added on top. A mismatch carries the declared and detected extensions, the MIME type and the file size.